The catalog list mapper no longer fits the signatures of the item and folder row composables. Those now take their UI model as `data` and the long-press handler as `onLongClick`, not `model` and `onSelect`. The list should compile again against the current components, and long-pressing a nomenclature item or folder should keep doing exactly what selecting did before.

Right now NomenclatureListMapper builds CatalogNomenclatureListElement and CatalogSectionListElement with `model =` and `onSelect =`. Those parameter names are probably gone from the element signatures, so the call sites have to follow. The path element keeps `model` and `onClick`. I'm leaving it alone, though I should check that its signature really hasn't moved. I want a pure rename. The lambdas and the toUI calls stay the same: nomenclature items can still only be selected when they aren't nested and `viewState.canSelect` is true, and folders still pick `itemClick` under `choiceFolder` and otherwise fall back to selection. The other option would be to keep the old names as adapters or overloads inside the components. That would leave two vocabularies for one gesture, so I'd rather update the one caller.

The important thing is that the handler that now fires on long press is the old select logic, not the click logic. Swapping the two would quietly change behaviour. A test should check that a long press on a non-nested item calls `selectClick` only when `canSelect` is set. It should also check that a long press on a folder calls `itemClick` when `choiceFolder` is set, and `selectClick` when only `canSelect` is. The comment that still mentions a checkbox probably needs rewording.